The Bitmap-to-bytes transcoder refers to Glide types and methods by short, unclear names (s, f, a()) and never imports ResourceTranscoder. It won't build against Glide's public API. It should use Glide's real names so the Bitmap-to-byte[] path compiles and keeps recycling correctly.

Right now transcode takes and returns com.bumptech.glide.load.engine.s, takes com.bumptech.glide.load.f for its options, and frees the input bitmap by calling toTranscode.a(). None of these names match Glide's published API, and the ResourceTranscoder interface the class implements isn't imported. The mapping is plain from how they are used: s is Resource, f is Options, and a() is recycle(). The sibling DrawableBytesTranscoder and the WebP decoder are being moved to the same names, so this class has to match, because DrawableBytesTranscoder hands its BitmapResource to a ResourceTranscoder<Bitmap, byte[]>.

I only rename the imports, the signature and the recycle call, and add the ResourceTranscoder import. I leave the compress, quality and ByteArrayResource logic as it is. Ordering matters here: recycle has to run after compress, or the compressed bytes would come from a recycled bitmap. A test should transcode a known bitmap, check that the output bytes decode back, and check that the input resource was recycled.